The timeline welcome detail screen no longer builds against the current shared helpers. The service locator, the click-span helper and the relative date formatter now have different shapes, and several other controllers are being moved over to them. This screen needs to use the same current APIs. The intro text must keep its clickable tariff link, and the date must keep showing as day, short month and year.

Today TimelineWelcomeController gets its profile interactor through ServiceLocator2.getProfileInteractor() inside a lazy InteractorProfileSource. It builds the intro with a free-standing applyClickSpan(SpannableString, label, action) call. It formats the date through RelativeDateFormatter.factory.dayShortMonthYear(...).format2(date), with a locale provider taken from ServiceLocator2.getLocaleManager(context). These entry points now have other names or shapes: provideProfileInteractor, provideLanguageSettings, an extension-style applyClickSpan on SpannableString, and dayShortMonthYear reached straight from RelativeDateFormatter with a plain format. TimelineContractStartController is being moved the same way, so I follow that pattern rather than keeping local wrappers around the old names. Keeping this one screen on its own adapter would just add drift.

Behaviour should not change. The lazy interactor is still built on first use. LinkMovementMethod stays set so the span gets clicks. The whole-view click listener stays as the fallback when tariffLabel is empty. The applyClickSpan import probably needs to point at the helper's new package, as in the other controllers, so I still need to check where it lives now. A test should check that tapping the tariff label, or anywhere on the text, calls onShowTariffBenefits. It should also check that a known date still renders as day, short month and year for the current locale.